The third merchant verification screen calls its libraries (EventBus, Glide, the image compressor and RxJava schedulers) through short, unclear names such as `c_2.d()`, `e_2.e(...)`, `h.a.a.a` and `io.reactivex.y.b`. It also imports `ApiResponse` from a package the rest of the app is moving away from. Nobody can read what the screen does, and it falls out of step with the sibling verification and KYC screens. I want it to use the libraries' real public API and the shared `ApiResponse` type, with the same behaviour for event registration, photo compression and upload, and the store-position thumbnail.

Today the activity registers with the event bus in `onStart` behind an "is registered" guard and unregisters in `onDestroy`. Everything goes through `c_2.d()` with single-letter methods. The captured photo goes through `new h.a.a.a(this).a(file)`, is put on a scheduler from `b.b()`, then switched to the main thread, and a `Consumer<File>` logs the path and uploads it. The map thumbnail is loaded with `e_2.e(context).a(url)`. None of these names tell a reader which library call is meant. The sibling screens are already being moved to `EventBus.getDefault()`, `Compressor.compressToFileAsFlowable`, `Schedulers.io()`, `Glide.with(...).load(...)` and `network.http.client.core.result.ApiResponse`, so this file should match them.

I map each call to its real name by where it sits and what it does. The guard in `onStart` becomes `isRegistered` followed by `register`, and `onDestroy` becomes `unregister`. The compressor chain becomes `compressToFileAsFlowable(file).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order matters here. The first scheduler call must be the subscribe-side background scheduler and the main-thread one must be the observe side. If they are swapped, compression runs on the UI thread and the callback touches views off it. In the Glide chain, `e` becomes `with` and `a(url)` becomes `load`. The final call that targets `mIvStorePosition` is left as it is for now. It is still an unclear name and probably needs its own look.

I keep behaviour identical rather than reshaping anything. The register/unregister pairing across `onStart` and `onDestroy` stays as it is, and so does the loading dialog, which the comment says is closed on the error path or by `uploadImage`'s callbacks. Switching the `ApiResponse` import only works if the callback types used here are the same class the server API now returns. I still need to check the other references to `ApiResponse` in this file, along with the further files not yet converted.

A test should pin down four things. Repeated `onStart` calls register exactly once, and `onDestroy` leaves the activity unregistered. The compression subscription runs off the main thread and delivers to it. A compression error still dismisses the loading dialog. The thumbnail request uses the built URL, while the log line still cuts off at `&key=`.